The diamond count repository is hard to read and maintain because it calls its reactive and query APIs through cryptic short names, such as `c` for chaining completables and `d` for equality filters, and through non-standard imports. I want it to use the real RxJava and ObjectBox names, matching the sibling DAOs and entity info classes. Sync and query behaviour must stay exactly as it is.

Right now the repository imports `Completable` and `Single` from a `reactive` package. It chains the subject-scope diamond sync onto the running result with `result.c(...)`, and it builds its query with three `builder.d(...)` calls on the class id, parent id and parent type properties. `DiamondCountEntityInfo` and the other repositories, such as `BadgeProgressDao`, are moving to `io.reactivex` and the ObjectBox `Property`/`EntityInfo` types. Leaving this file on the old names would mix two vocabularies and probably stop it compiling once `DiamondCountEntityInfo` exposes `Property<DiamondCount>` fields. So I switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and make the method calls use the real names. The `c` chaining is the sequential continuation, so it becomes `andThen`, which runs the subject sync after the earlier work completes. The `d` filter becomes `QueryBuilder.equal`.

This is meant to be a pure rename. The `Single.just(subjectDao.findByClassId(classId))`, `flatMapPublisher` and `ignoreElements` pipeline stays as it is, and so does the cast of the params to `QueryParams`. I still need to check that the `equal` overloads accept these field types: the entity info declares `classId` and `parentId` as long and `parentType` as int. A test should pin two things. The query should return only the rows that match all three fields. When the sync adds the subject step, it should run strictly after the preceding completable finishes.